The event that carries a "publish_video_conference_error" from the gateway has an unclear name, `ErrorEvent2`. It says nothing about what failed, and it is easy to confuse with the other conference error events. Give it a name that says it is a video-publish failure. Behaviour must stay the same: only the publisher side is torn down, and the listener is still notified.

Right now `GatewaySocketListener` handles the "publish_video_conference_error" message by reading the `status` object. It builds an `ErrorCode` from -1, the status name and the description, and posts it wrapped in `ErrorEvent2`. In `DefaultConference`, `onRTCPublishVideoConferenceErrorEvent` subscribes on that type. It logs a warning, calls `videoPublisherCleanup()` and then notifies `conferenceEventListener` if one is set. The handler's name already says what the event means, but the type doesn't, and the number suffix hints at some ordering with other error events that doesn't exist. Renaming the class to `PublishVideoConferenceErrorEvent` makes the type match both the gateway message and the handler.

The dispatcher probably routes `@Subscribe` methods by parameter type. So the class, its constructor, the post site and the subscriber parameter all have to change together. If any one is missed, the event would go undelivered, or the build would fail on a dangling import. Nothing else in the event changes; it still only holds `errorCode`. Any other references to `ErrorEvent2`, such as tests, still need a search. A test should post the renamed event and check that the video publisher is cleaned up and the listener is called.